The attachment list adapter still works on the old attachment entity class, while the screens that hand it data, such as the new notice-comments screen, pass attachments as the model type that now travels between screens. The adapter cannot be fed those lists directly, and it casts each row item by hand. It should accept and bind the model type directly, with a header row and attachment rows that look the same as today.

Today AttachAdapter extends ImageLoadAdapter<AttachEntity> and takes a List<AttachEntity>. Its getViewByVH receives a plain Object and, for every position other than 0 (the header that shows the attachment count), casts it to AttachEntity before reading name and deriving the dotted file type used for the icon lookup. NotifyCommentManagerActivity reads its attachments from the intent as ArrayList<AttachModel> and builds an AttachAdapter from them. It cannot do that while the adapter is typed on the entity. The comments there are converted to ReplyEntity only because CommentsListFragment still binds entities, so that is no pattern to copy. I would rather move the adapter itself to the model.

I am retyping the generic parameter, the constructor list and the row binding to AttachModel. getViewByVH takes the typed item, which probably means ImageLoadAdapter's abstract method now uses its type parameter, so that signature needs checking. The header branch at position 0 ignores the item and stays as it is. The attachment branch keeps reading name and deriving the type the same way, so the model must still expose the same name field. HomeworkNewAttachAdapter moves to AttachModel too, but it stays on the raw BaseListAdapter2 with a cast. Any other caller that still builds AttachAdapter from entity lists has to be found and converted. A test should bind a list of models, check that position 0 renders the header and later positions show each name and the matching icon, including a name with an upper-case suffix.